The order list fragment calls library members by unclear one-letter names, such as `adapter.a(...)` for the item click listener, and uses an activity view-model accessor that no longer matches the base classes. It should call the real, readable APIs so it compiles and keeps working.

Right now the fragment gets the shared `MyOrderViewModel` through `getActivityScopeViewModel` and registers the row click handler through `adapter.a(...)`. That one-letter call only works if the adapter exposes a method by that name. Other fragments and activities in the project are being moved to the named base-class and library methods. Examples are `getActivityViewModel`, `setOnItemClickListener`, `LiveEventBus.get(...).observe` and `addItemBinder`. This fragment has to follow or it will no longer fit the base class and adapter API.

The change is just renaming calls. I switch to `getActivityViewModel(MyOrderViewModel.class)` and `adapter.setOnItemClickListener(...)` and keep the `OnItemClickListener` cast. The `orderType` observer that forwards the keyword stays as it is. The click still opens `CourseOrderDetailActivity.start` with the tapped `CourseOrderBean` and `viewModel.isCourse`, so behaviour should not change. I still need to check that `getActivityViewModel` in the fragment base class returns the activity-scoped instance. Otherwise the order tabs would stop sharing one search keyword. A test should cover two things: changing `orderType` updates the keyword in every tab, and tapping a row opens the detail screen with the right item and flag.